The my-data screens inject the config repository under different types: some use app.mydata2.ConfigRepository, others mydataconfig.CsvMyDataConfigRepository or MyDataConfigRepository. They should all depend on one shared my-data config repository type, so the screens are wired the same way and are easy to swap in tests.

BankDataViewModel takes its configRepository as app.mydata2.ConfigRepository, along with resources, the initial BankDataDto and the save and delete use cases. AddressFormViewModel and ContactUsageFilter use the same older type. MyDataOverviewViewModel instead depends on the concrete CsvMyDataConfigRepository. So the config comes in through several unrelated types, and the dependency setup has to provide each one separately. The new use cases, such as GetCountriesUseCase and GetAddressTypeUseCase, already take de.lorvivex.bitone.mydata.repository.MyDataConfigRepository and call load() on it. I will switch BankDataViewModel to that type by changing its import and the constructor parameter, and leave the rest of the class alone.

This only works if whatever calls on configRepository inside this view model also exists on MyDataConfigRepository. That still needs a look, because its load() result is unwrapped through ResponseUnwrapper in the use cases. The factory or module that builds BankDataViewModel must now pass the new type. A test should build the view model with a fake MyDataConfigRepository and check that it still reads the config it needs.